On the Data settings page, the two download folder settings ("save downloads in" and "move after download in") show the raw stored string as their summary, such as a content:// tree URI, instead of a readable path. Each summary should show the folder's actual path, like /sdcard/Done. The folder picker must also keep working from that page.

Today, folder picking in DispatchCallback's tag-5 branch is wired to DownloadPrefsFragment. That branch sets the fragment's pendingPrefKey to the save-downloads key and then opens the picker through folderPicker. CallbackDispatcher's onActivityResult casts its target to DownloadPreferenceFragment. Meanwhile the q4 DataSettingsFragment, which builds the Data page, reads the stored string straight from shared preferences into the summary, so a document-tree URI shows up as-is. I'm moving the picker flow onto DataSettingsFragment. It gains INIT_MARKER, a pendingKey field, a StorageFacade and a SettingsRepositoryImpl. For each folder it parses the stored value as a Uri and sets the summary to storage.fileSystem.forUri(uri).getDisplayPath(uri), leaving the summary unset when nothing is stored. Both callbacks then need to point at this fragment, so here I change the import, the constructor type, the cast, and the pendingPrefKey-to-pendingKey rename.

I read preferences through SettingsRepositoryImpl so the settings page and the download manager share a single default store. I'm not relying on the fragment's own preference manager here. folderPicker must exist on DataSettingsFragment, and that still needs a check. A test should store a content tree URI and a file:// URI and assert both path summaries. It should also check that the CPU-awake switch is what SettingsRepositoryImpl reads.